The step goal bottom sheet no longer builds against the project's current adapter library and shared UI helpers. The rest of the app has already moved to the newer quick-adapter view holder, the shared tab styling, view binding and throttled click helpers, and the property-style preference flags. Bring this dialog in line so it compiles again. While doing so, fix two behaviour problems: the dialog should reopen on the tab the user last confirmed, and the custom number picker should show the goal values instead of bare positions.

StepGoalDialog is a bottom sheet with two pages: a "recommended" list backed by RecommendAdapter, and a custom page built around a NumberPickerView. Today it imports BaseViewHolder from the old package root of the quick-adapter library. It overrides convert with a nullable item and calls setBackgroundRes. It also leans on tabs.TabLayoutHelper, viewutils.bindView and viewutils.setThrottleClickListener, and on a base-class method with the unclear name u to hand over the BottomSheetBehavior. Other files in the same move already import BaseViewHolder from the viewholder subpackage and use click.setOnThrottledClick, and a new binding.bindView exists for dialogs. So this file is one of those left behind.

The adapter needs the most care. In the newer library, convert takes a non-null item and the holder method is setBackgroundResource. The constructor probably wants a MutableList, so I'll pass goalOptions.toMutableList() and leave the source list alone. Copying is simpler than changing goalOptions' type, which other code may read. The existing item?.run block still compiles with a non-null item, so I can leave its body untouched. The selectedIndex comparison against getBindingAdapterPosition, the white and color_202D3F/color_707E96 text colours and the iv_selected visibility all stay the same.

The helpers swap one for one. TabLayoutHelper.setTextSize becomes an assignment to TabStyler.textSize, followed by TabStyler.setupTabs with the same context, tabLayout and selected index. setThrottleClickListener becomes setOnThrottledClick on tvDone and ivClose, still passing the view into onDoneClicked and onCloseClicked. u(behavior) becomes setBehavior(behavior). I still need to confirm that BaseBottomSheetDialog exposes that name. The new bindView throws with the property name if an id is missing. That is an improvement over a silent null, so every bound view must really exist in the dialog's layout. findViewById for R.id.picker gets a non-null assertion, because the stricter nullability now makes its result nullable. TabHolder in another file does the same.

Now the real bug. setupPager reads FlagPref.isRecommendStepGoal2, but dismiss writes through FlagPref.setRecommendStepGoal. The comment says the dialog opens on the tab the user last confirmed and that dismiss stores it again. Because reading and writing appear to go through different flags, that promise probably doesn't hold. I'll read and write the same property, isRecommendStepGoal, both at open and on dismiss. The dismiss path itself stays as is: selectedGoal falls back to defaultGoal or fallbackGoal depending on isDefaultTab, and listener?.onGoalSet is called before the flag is stored.

Second, createPickerPage computes values and an index, with index falling back to 4 when savedGoal is 0 or no match is found. It then sets the max, min and value, but never gives the picker its displayed values. The picker would probably render raw positions. Calling setDisplayedValues(values) before setMaxValue(values.size - 1) keeps the displayed array and the range consistent. Setting the range first could make the picker check a max against a shorter or missing array. The typeface and value-change listener setup stay where they are.

For tests, I want to pin down that a user who confirms the custom tab and dismisses sees tab index 1 when the dialog is reopened, and index 0 after confirming the recommended tab. Both cases go through the same isRecommendStepGoal flag. A second check: with a saved goal that isn't in values, or a saved goal of 0, the picker lands on index 4 and shows the value text at that position, not a number. An adapter test should confirm that the selected row gets ic_step_selected_bg and the others get ic_step_unselected_bg.